Offline device inventory can save a result more than once for the same business record. The second save can carry a card entry that has an RF code but no device code, next to an updated device entry. The card's result should be stored as its own row and not dropped, merged into or overwriting the device row. The device row should still get its updated status, and the page should still get the success callback. Nothing covers this case today, so a regression here could silently lose inventory results taken offline.

The existing tests in this class drive the offline flow through the web bridge. They post `unline_business_result` messages and then read rows back through `DeviceCheckDaoUtils`. `queryUnlineResultDataCode` returns the stored result rows for a type and user id, and the existing tests query it with "offLineDeviceInventory" and 1. What they don't exercise is the second save of the same business id (501 here) whose `addList` mixes an entry keyed by `devCode` with one that has only `rfCode`. If the saving code matches existing rows by device code, an entry without one is the risky case. It could be skipped, or it could collide with whatever the device row holds.

I only need a test for this, because the production behaviour is what I want to lock in. The test turns on "isweblocal", opens `UnlineFuncActivity` and gets its WebView. First it posts a save with DEV-001 marked 盘亏. Then it posts a second save where DEV-001 is 盘盈 and an RF-7 card is also 盘盈. After that it checks that the last JavaScript call is `tnpmAndroidWeb.jsMethod('success')`. It also checks that exactly two rows exist, that the device row's `getAddList()` contains 盘盈 (so the update landed), and that the other row's `getRfCode()` is RF-7. I add the `UnlineResultBean` import so the test can type those rows.

Row order isn't something I want to depend on, so I pick the device row by its device code and take the other as the card. That lookup calls `getDevCode()` on the first row. If the card row stores a null device code and happens to come first, the test fails with an exception and not a clear assertion. I need to check how the saving code fills `devCode` for card entries, and guard the comparison if it can be null.